The auto-download setting is stored through methods called `setCaptionsEnabled` on the repository and `setDarkTheme` on app settings, even though they only write the auto-download preference. The misleading names make settings, language and subscription code hard to read and easy to misuse. Rename them so the name matches what is stored.

In this presenter, toggling auto-download and `resetAutoDownload` both call `repository.setCaptionsEnabled`. In `AppRepository` that forwards to `local.setDarkTheme`, and the preferences implementation of that writes `PreferencesManager.instance.autoDownload`. So the behaviour is already correct, but the names at both layers point at captions and a dark theme. The same call appears in `LanguagePresenter`, `SubscribePresenterImpl`, `AppRepository`'s own mobile auto-enable branch, and `BackgroundTest`, where a comment has to explain what the call really means. I'm renaming rather than adding new methods next to the old ones, so no one keeps calling the misleading name.

The rename is `setAutoDownloadEnabled` on both `VideoRepository` and `AppSettings`, and every implementation and caller changes at the same time so everything still compiles. Nothing changes in behaviour. The order of calls stays the same: store the flag, then `onStop` or `onStart`, and in the reset path the flag is stored before the search history is cleared. The existing background test should keep passing with the new name.